Two gaps show up in the game-to-app call route. First, a game that sends hg.callAppWithEvent with the event "callAppWithEvent" itself keeps re-routing to the same call and never gets an answer. It should get a plain refusal with code -1. Second, the mic window stays on screen after the game exits its voice channel. It should disappear when the room it controls is left. A hide request made after that point should still succeed instead of being refused.

Today onProxyCall in BaseGamePlayer turns hg.callAppWithEvent into a call to "hg." plus its event field. An event named "callAppWithEvent" maps back onto hg.callAppWithEvent, so the method calls itself with the same request and never answers. I'll let the redirect happen only when the event differs from "callAppWithEvent". That request then falls through to answerCall, which probably has nothing for the type and answers code -1.

In WebGamePlayer, exitVoiceRoom and the leave path clear KVO connections but never touch the mic window, so the toggle outlives its room. I'll add a small hideMicWindow that looks up the MIC_WINDOW tag on the game window's ext layer and sets it GONE, and call it from both paths. I considered putting the hide logic only in the hg.voiceMicWindowHide branch. That doesn't work because answerCall refuses every voice call once room or layer is null, and that check runs before the hide branch. So I'll move the hide branch ahead of the null check, have it call the same helper, and answer it with an empty map. Hiding with no room becomes a successful no-op, and the KDoc needs to say that hide is the exception.

For tests, GameCallAppRouteTest should send callAppWithEvent with event "callAppWithEvent" and expect code -1. In the voice test I'll keep a reference to the mic window, send hg.channel.exit for c1, and assert the window is GONE. Then hg.voiceMicWindowHide should still answer code 0.